In the submit handler of AgentDayPlanFragment, the local variable that holds the stored day-plan snapshot is named as if it were a list, but it holds a JSON string that is later parsed into a list. This misleads readers of the diff logic. Rename it so its name matches what it holds, with no change in behaviour.

In onClick for R.id.buttonSubmit, a local String called agentPlanTasksList is set from Utility.getSharedPrefStringData with the "AgentDayList" key. It is then null-checked and handed to Gson with a TypeToken for List<AgentDayPlanTasks> to fill oldAgentDayPlanTasks. The name suggests a list. Right next to it, oldAgentDayPlanTasks and agentDayPlanSubmitList are real lists, so the String reads as one more collection. Since the comments already describe the stored value as JSON, I'm renaming it agentPlanTasksJson.

This is only a rename within one method, so every use of the variable changes with it: the empty-string initializer, the shared-preferences assignment, the null check, and the fromJson argument. The preference key "AgentDayList" stays as it is, because renaming the key would break the snapshot that getAgentDayPlanList probably writes under that name. The null guard, the position-based comparison, and the size-mismatch behaviour are all untouched. No test needs new behaviour. Any existing submit-path tests should still pass unchanged.